Auto-refresh in the bridge tracer view is unreliable when a new model is loaded. If the "refresh every 15" box is already ticked, the timer often does not start, and the previous timer keeps firing. Loading a model should leave exactly one timer, running only when the model needs extra refresh.

Today, for a non-null model, setModelObject loads the table, calls addRefresh15Listener, calls createTimer, and then sets refreshEvery15CheckBox from myModel.isExtraRefreshNeeded(). It relies on that last step firing the listener to start the new timer. That probably only happens when the selection actually changes. If the box is already selected and the new model also needs extra refresh, nothing fires and the fresh timer never starts. Separately, createTimer replaces the field without stopping whatever timer was there, so the old one likely keeps running and refreshing.

Before createTimer I stop any existing timer, guarding for null on first use. After setting the check box, I start the timer myself if the box is selected and the timer is not already running. The isRunning check covers the case where the listener did fire and already started it. I keep the listener path rather than replacing it, because user clicks still go through it. I also update the method comment so it no longer claims the listener starts the timer.

Tests should load two models in a row that both need extra refresh, then check that the current timer is running and the earlier one is stopped. They should also check that a model not needing refresh leaves the timer stopped.